Several facade and service methods assign a call's result to a local variable and then return that variable straight away. The extra temporaries add noise and get flagged by static analysis. These methods should return the call's result directly, with no change in behaviour. The cleanup applies across the codebase.

In CarInfoFacadeImpl, the method that builds the params map with carTypeName, currentPage and rows stores the result of carInfoService.findAllCarType in a List<CarTypePo> named carTypeList and then returns it. findCarTypeIsExistByCarTypeId does the same with a CarTypePo named carType. Neither variable is read again, logged or changed in between, so each is a pure pass-through. This is probably the "immediately returned local" smell that code analysers report. The fix is to return the service call itself. The population of the params map and the method signatures stay as they are.

I'm making the same change in the other classes where the pattern appears, such as ProxyInfoPoServiceImpl, ProjectInfoServiceImpl, SettlementLossesServiceImpl and CouponSupplierInfoFacadeImpl. Return types already match, so there are no casts or boxing changes. The Integer count still passes through unchanged, nulls included. Once the locals are gone, the List and CarTypePo imports may still be needed by the signatures, which I should check before removing any. Existing tests should pass untouched; a useful check is that each method returns exactly what its mocked service or mapper returns.